On the home tab, when the event order area list is reloaded with a different area, the row still shows the images of the area it displayed before. The title updates to the new area, for example "ケーキ予約", but the horizontal image strip keeps the old area's images and image count. A row should always show the images of the area it currently holds, including after an interval-driven reload when the user returns to the home tab.

In HomeEventOrderItem's bind, the GroupAdapter holding the product images is built only when the inner RecyclerView has no adapter yet. The same guard also covers the item animator and the HorizontalMarginDecoration. The first bind fills the adapter with that area's images. A later bind, whether of a recycled row or a rebind after the event areas reload, finds the adapter already set and skips it. The binding's viewModel moves to the new uiModel, so the title changes, but the images stay stale. The click listener is affected the same way: it still refers to the old uiModel's title.

I keep the guard only for the animator and decoration, which must not stack across binds. The adapter itself gets replaced on every bind with a fresh GroupAdapter built from this item's groups and listener. Calling update on the existing adapter would refresh the images but not the listener's captured title, so a new adapter is the simpler choice. I also reword the comment to give the reason.

The test adds one area with one image and opens home. The server then swaps in a different area with two images. I clear the EVENT_AREA_INFORMATION interval through IntervalChecker so the fetch is due, then tap the notification bell and go back. The test checks that the new title shows and that the first row's image RecyclerView has two items.